Branch's custom network client currently swallows every failure, whether an unreachable server or a parsing error, and reports it as an empty body with status 200. Branch therefore treats outages as success. Both GET and POST failures should instead surface to Branch as a no-connectivity error.

Today, when a request fails, both catch blocks in BranchNetworkClient log the exception and return a BranchResponse with an empty body and code 200. The GET catch and the POST catch do the same thing. Branch's request machinery cannot tell that as a failure, so it probably never retries and may act on an empty payload. The existing test even pins this: a GET to a closed local port asserts status 200. The client is a BranchRemoteInterface, so the natural signal is to throw BranchRemoteException with BranchError.ERR_BRANCH_NO_CONNECTIVITY. Inventing a different fake status or body is the wrong move, because throwing lets Branch's own handling turn it into a ServerResponse. I'll also update the comment that describes the old behaviour.

In the test I'll keep the closed-port trick and go through the public make_restful_get and make_restful_post. Both should return a ServerResponse whose status code equals ERR_BRANCH_NO_CONNECTIVITY. That way both catch paths are covered, not just GET.